The home-tab dashboard test checks that the member's card and the category campaigns render, but it never checks the card's notification bell. A broken bell would go unnoticed. The test should confirm that tapping the bell opens the notifications screen.

Right now job16_homeTabShowsTheDashboardAndATapOpensACampaign finds "profile_card_content_points_title" on the card. It then scrolls to the first category header and checks the campaigns, the view-all link and see more. Nothing touches the bell on the card, so its navigation has no coverage even though it is one of the dashboard's main entry points. The card is already on screen at the start, so I can tap the bell there, before the scroll moves it away.

The bell's view appears to be identified as "landing". That name is unclear, so I add a short comment saying it is the card's bell. Using the started(main) helper and comparing the short class name against "NotificationActivity" matches how the other activity launches are probably checked in this file. Because started(main) probably returns the latest intent, the later campaign tap should still be read correctly. Still, the ordering needs a look. The job's doc comment also needs updating to describe the bell.